The parameter names and comments on the order-writing supplier view callbacks are misleading. In particular, the comment on onSelectTimeQuantum promises a start, an end and a time, which does not describe what it receives. Names and comments should describe the values actually passed, so implementers read them correctly.

In this view interface, onSelection takes an int named enter_state, onSetRemark takes qucip_remark, and onSelectTime takes enter_state plus a time. onSelectTimeQuantum takes start, enter_end and time, and its comment calls them the start, the end and the time text of a slot. As I understand the callers, that call really carries a time type ("LoadTime" for loading), a picked date and a time slot. A reader who trusts the current names would probably treat the first argument as a start time. The sibling view interfaces and TimeQuantum are getting the same cleanup, so this one should match them.

I am fixing the names and the comment rather than reshaping the callback to fit the old comment. The values being delivered are the real contract, and only the description is wrong. Renaming a parameter in an interface does not break implementers, because Java does not tie their parameter names to these. Behaviour stays the same, so compiling is the check. The implementing activities may still use the old names and should probably be looked at for consistency. A test is only worth having if it asserts that the presenter passes the time type as the first argument of onSelectTimeQuantum.